Time values that carry a timezone offset are normalised the wrong way. Today "13:20:00-05:00" is treated as equal to "08:20:00", when in UTC it is 18:20:00. Facets such as minInclusive on time and recurringDuration therefore accept and reject the wrong values whenever an offset is present. Offsets should be taken off to reach UTC, so that "13:20:00-05:00" compares equal to "18:20:00" and time facet checks behave correctly.

In WmTime's seconds conversion, the "-hh:mm" branch subtracts addhour*3600 + addmin*60 from the local seconds and the "+hh:mm" branch adds it. That is backwards. A time written as 13:20 at -05:00 is five hours behind UTC, so its UTC value is 13:20 plus five hours. The worked example in the comment produces 30000 seconds, which is 08:20, and the equals javadoc repeats that error. The fix is to swap the operators: add the offset magnitude for minus and subtract it for plus. The example then gives 66000, and equals matches "18:20:00". I update both comments to describe the UTC normalisation. The result is still not wrapped into one day, so it can go below zero or above 86400. I leave that behaviour as it is and only reword the comment.

The same inversion exists in Datatype's GregorianCalendar path. There the hour and minute are negated when a minus sign is found before being added to the calendar. The condition has to test the plus sign instead, so that the added amount moves the value to UTC. That code has two copies of the check, and both need the change. The test should pin down both sides of the boundary. A minInclusive of "13:20:00-05:00" on time and recurringDuration must accept "18:20:00" and reject "18:19:00", which catches any sign slip either way.